Several Robolectric test classes each set up LocationUpdatesService binding for themselves. Each one builds the service, calls onBind, and registers the resulting binder with the shadow application under the service's ComponentName. The same three lines appear in LocationTrackerTest, in MainActivityTest and in the shared activity-start helper. When the binding setup has to change, every copy must be fixed, and the copies can drift apart. The binding should live in one place in the test support code. It must still give callers the created service instance, because some tests inspect that instance directly.

Right now LocationTrackerTest keeps a ServiceController<LocationUpdatesService> field. In setUp it builds an Intent, creates the service through Robolectric.buildService, and registers service.get().onBind(bind) with setComponentNameAndServiceForBindService. MainActivityTest runs the same sequence inline without keeping anything. AppRun.startMainActivity does it once more before building MainActivity. Robolectric only gives a bound service's binder to a client when that binder has been registered this way, so every test that lets MainActivity bind needs the step. That requirement is the reason the code was copied so many times.

I'll add a static helper in AppRun that builds and creates the service, registers its real binder, and returns the LocationUpdatesService itself. Returning the service instead of the controller is enough, because the only later use in LocationTrackerTest is calling onUnbind on the service and reading its last foreground notification through shadowOf. The tests never drive lifecycle steps through the controller, so they don't need it. startMainActivity will call the helper too, which keeps a single definition. LocationTrackerTest and MainActivityTest will replace their inline setup with a call to it. After that LocationTrackerTest no longer needs the ComponentName and ServiceController imports, and MainActivityTest no longer needs the ComponentName and LocationUpdatesService imports, so those go. The Robolectric import in those files may still be needed for other uses, so I'll check that rather than remove it.

One thing to watch: a test that calls bindLocationService in setUp and then calls startMainActivity registers a second, freshly created service. The instance the test holds might then not be the one the activity binds to. The old code had the same double registration, so behaviour doesn't change. The existing assertions should keep passing unchanged, especially the foreground-notification check after onUnbind, and that confirms the helper returns the created service.